The analytics module misspells Mixpanel as "Mixpannel" in its class names, such as MixpannelAnalytics and MixpannelDistinctIdProvider, and in the parameter and field names that refer to them. It looks sloppy, makes the classes hard to find when searching for "Mixpanel", and invites further misspellings. Every reference should use the vendor's correct spelling, "Mixpanel", with no change in behaviour.

Today the Dagger Module takes MixpannelAnalytics and MixpannelDistinctIdProvider. It combines the analytics class with AppsFlyerAnalytics into a CompoundAnalytics, and it binds the distinct-id provider to DistinctIdProvider. The generated Java factories, Module_ProvidesDistinctIdProviderFactory, Module_ProvidesAnalyticsFactory and the per-class _Factory files, name the misspelled types in their imports, field types, constructor and create() parameters, and in the static provides methods. The misspelling is consistent across the module, so this is a pure rename. The wiring stays as it is: the same Provider fields are read in get(), and the same call goes to Module.INSTANCE with the same Preconditions.checkNotNullFromProvides wrapper.

I rename the two Kotlin classes, and their files with them, to MixpanelAnalytics and MixpanelDistinctIdProvider. I also rename the Kotlin parameter mixpannelAnalytics, the mixpannelAnalyticsProvider field in the analytics factory, and the "Mixpannel" wording in its doc comment. The checked-in factory sources have to follow in the same step, or they will no longer compile against the renamed classes. CompoundAnalyticsTest constructs both classes directly, so its constructor calls need updating. Any remaining references elsewhere probably need a project-wide search for "Mixpannel" before I am done. MixpanelAPI and the MixpanelToken import are already spelled correctly and stay as they are. The existing test is enough here: if it compiles and passes, the rename has not changed behaviour.